The menu item behind the video effect tool is called `VideoEffectMenuItem2`. The numeric suffix says nothing about what the item does, and it reads like a leftover duplicate. It should get a descriptive name that says it adds a video effect, so readers of `VideoEffectTool` can tell what its single sub-item is for.

`VideoEffectTool.getSubItems()` builds one `VideoEffectMenuItem2` from `appContext` and `toolHost` and returns it wrapped in a mutable list. The class itself only keeps its own `Context` and passes both arguments to `MenuItemBase`. Its behaviour is fine. The trouble is the name: the "2" hints that there is a first variant, or a version conflict, when this is simply the item that opens the video effect layers. I'm renaming the class to `AddVideoEffectMenuItem` in its own file, keeping the same package `g.p.k.i.c1.w.z.sound`, the same constructor signature, and the same supertype. The package name is unclear, but moving it is outside this task.

In this tool I only need to update the import and the constructor call, and the arguments stay as they are. Other references to the old name anywhere in the project still need a search, including any reflection or configuration strings. Nothing at runtime should change, so the tool returning exactly one sub-item built with `toolHost` is the thing to keep true. A compile passing is the main check.